The list adapter behind the settings choice dialogs has a name, DialogSetNormalAdapter, that says nothing about its job: showing a list of strings with one row marked as the current choice. The adapter and its selection setter should get names that describe this. Then the dialogs that share it are easier to read and the adapter is easier to reuse elsewhere.

Right now SettingNormalDialog builds a DialogSetNormalAdapter from the context, the data list and the current index, and sets it on its ListView. When a row is tapped it stores the position locally and calls adapter.setIndex(index) so the new row is marked. The choice is only reported on OK; Cancel reports nothing. The adapter's name looks like it grew out of one dialog's layout, and setIndex does not say that it is the selection that changes. I'm renaming the class to SelectableStringAdapter and the method to setSelectedIndex. That keeps it a pure rename, with no second adapter and no change to what the dialog does.

The adapter class itself has to be renamed. SettingListNormalDialog and NormalDialog also import the adapter and keep a field of that type, so they need the new name. A project-wide search should catch any other caller of setIndex or the old class name. No behaviour should change. A check that tapping a row still marks it, and that Cancel still reports nothing, is enough.